When the card list editor opens in clipboard mode and its view is rebuilt, for example when returning from another screen, the clipboard card is added to the card list a second time. The set should keep exactly one card. A clipboard session should also not be turned into copy mode.

In the view setup, clipboard mode unconditionally appends selectedCardModel to cardSetModelForRequest.cardModels. The comment assumes configureCardSetModel left that list empty. That holds on first creation, but when the view is rebuilt on the way back, the same list already holds the card. Each rebuild then adds one more duplicate, and containerLayout shows them all. I'll add the card only when the list is empty. That keeps the "just this card" promise and needs no extra state. Clearing the list and re-adding would instead discard any edits the user already made to that card.

Separately, the argument-reading branch has a fallthrough else that forces editCardSetType to COPY. When the type was already set, such as CLIPBOARD, that else overwrites it. Making it else-if editCardSetType == null limits the copy default to the case where no mode was chosen. Whether anything else sets editCardSetType before this point still needs a check.

A test should recreate the view in clipboard mode and assert the list size stays 1, and that the mode is still CLIPBOARD afterwards.